The coupon screen still builds its coupon list, its selection callback and the coupon-code binding on the old coupon info class from the `info` package. Other screens are being moved onto the generated response models in the `pojo` package, with region data in the address editor already parsed that way. The coupon screen should do the same. It should parse the "Result" array into the order coupon model's entry type, hand that type back when the user picks a coupon, and use it for the BindCode callback. The point is that coupon data has a single model across the app.

Today the coupon screen reads the "Result" string from the list response and parses it with JSON.parseArray into a list of CouponInfo, then gives that list to mCouponListAdapter. When a coupon is picked, choiceCoupon receives a CouponInfo, puts it into mIntent under the key "addressInfo", and sets result 11111. The BindCode request is typed as DataCallback<CouponInfo>. Its parseResponse only prints the raw JSON and returns null, and its success callback checks for getRspCode() == 1 before showing a toast and reloading the list.

The goal is to type all of this against OrderCouponInfor.ResultEntity. That nested entity describes one entry of the Result array, so parseArray on the same result string should still produce the list. The extra key and the result code stay as they are. The key is oddly named "addressInfo", but whatever receives the result reads it, so renaming it would break the caller. Because the object goes through putExtra, ResultEntity has to be Serializable or Parcelable the way CouponInfo was. I still need to check that. The same pattern appears with UserDetailMsgInfor.ResultEntity and getSerializableExtra, which makes it likely.

Some places outside this screen have to follow. CouponListAdapter's setCouponInfoList and the choiceCoupon declaration in OrderConfirmCallback (or whichever interface defines it) need the new type. The order confirmation screen that reads the "addressInfo" extra must cast to ResultEntity, or the cast fails at runtime. The getters the adapter uses must also exist on ResultEntity with the same JSON field names, otherwise fields parse as null and show up blank.

For tests, I want the existing Result JSON to parse into a non-empty list of ResultEntity with the expected field values. Picking a coupon should return an intent whose "addressInfo" extra deserializes as ResultEntity. An empty or missing Result should still leave the list hidden.